The names in the game's main canvas code and its session object say the wrong thing. The call that runs after every record, unlock or reset writes the player's profile, yet it is named as if it deleted it. The tables for best times, best scores and opened courses go by bare matrix and transform names. The course-lock check reads as "cell empty", and several HUD, help and font calls are named for something else. Anyone touching progress or HUD code is misled. All of it should be renamed to match what it does, with game behaviour and the saved profile format unchanged.

Right now the canvas calls board.deleteProfile() after a finished race updates records, after a course or car is unlocked, after the audio notice and from the options menu. In each of these places the code has just changed progress, so the call is plainly meant to persist that progress. The write loop in GameSession, which stores the four-by-four tables and then the 32 unlock flags, is probably what sits behind it. So the name says the opposite of the effect, and a reader following the progress path would reasonably think the profile gets thrown away. I rename it to saveProfile at every call site.

The progress tables have the same trouble. matrixB is compared with elapsed - 4000 and kept when the new time is better, so it holds best times. matrixA keeps the higher of the old value and actors[0].score, so it holds best scores. transform[row][col] = 1 is what opens a course, both after a won race and in the menu path that marks all sixteen. These become bestTimes, bestScores and openCourses. isCellEmpty(row, col) guards the unlock, and when it is false the menu lets the player into the course. That means true stands for a locked course, and isCourseLocked reads correctly in both the plain and the negated uses. On the menu cell, state is the course kind 0..3 that is compared with 3 to pick the free car list. It becomes courseKind, and labelA and labelB become kindTextId and locationTextId.

The rest are the same kind of fix. getSoundId feeds menu.loadText, so it returns a help text id and should be named getHelpTextId. drawFooter runs right after the target is reset to the full screen, before the rest of the HUD, and I want it named drawTopBar. drawHud and drawLapCounter, in the race type 1 branch and the others, draw the drift score and the race position, so they become drawDriftScore and drawRacePosition. On the three panels, loadText(470, 331) and releaseText load and free a font, so those become loadFont and releaseFont.

I could explain the old names with comments instead, or keep them as aliases beside new ones. But comments do nothing at the many call sites, and aliases leave two names for one thing. A plain rename with no change in behaviour is the cleaner choice. The private timers array in GameSession probably holds popup scores and can be renamed along with the rest. The comment near the unlock that speaks of soundOn while the code clears font.newCupPending still needs a look.

The saved profile must stay readable. The write and read loops keep the same order, times then scores then open courses then the 32 cars, with four-by-four bounds. Only the names change, so old profiles load as before. Renaming the loop counters to row, col and car changes nothing. Apart from the canvas, the method definitions in GameSession, the MenuScreen cell setup and any other callers need the same renames so everything compiles together.

Tests reach these fields by string path, for example game.get("board.matrixB") in ProgressIT. The compiler will not catch those, so each string has to move to board.bestTimes and board.openCourses by hand. The test should still show that a won race stores the finish time as the course record, opens the next course and wins the car. It should also show that a fresh start reads all three back, which shows the renamed write and read loops still agree with each other.